The group alarm edit screen no longer lines up with the shared alarm model and the alarm data manager, which the other alarm screens (device alarm editing, the group alarm list) are being moved onto. Until it is brought in line it will probably not build, and it risks writing alarm fields the rest of the app no longer reads. Saving a group alarm should work exactly as before. That covers the cached entry keyed by alarm id, the one-time alarm date handling, the instruction type sent for each event and repeat choice, and the cleanup after a failed save.

This fragment builds an AlarmBean when Save is clicked. It fills in hours and minutes, the alarm id, the repeat bit mask from mWeekData, the chosen event from mPosition, an empty text, the enabled flag and the mesh address. For a non-repeating alarm it also stores today's time at the chosen hour and minute. It then caches the bean in the mesh's mAlarmBeanSparseArray under its id and calls changeAlarmStatus. In saveNewAlarm it reads the bean back, marks it enabled and picks an instruction type. A one-time alarm gets -128, -127 or -126 for event 0, 1 or anything else, and a repeating one gets -112, -111 or -110. For a one-time alarm whose time has passed, saveNewAlarm moves it forward by whole days and records month (plus one) and day. onChangeAlarmStatusFail removes the cached bean by id.

The trouble is naming. Every screen has been reaching into AlarmBean under its own field names. This one uses alarmId, repeatWeek, eventType, text, meshAddress and timeMillis. The device edit screen uses repeat, eventIndex and name, and the group list uses triggerTime, event and sortOrder. The model is being settled on one set: id, type, mode, desc, groupId and utcMillis, with totalMinutes used for sorting elsewhere. This fragment still uses the old names, and it also calls setEditMode on AlarmDataManager, which is probably now called setEnabled. So the job here is to move every access onto the settled names without changing what is computed.

I could give AlarmBean alias fields or accessors so each screen keeps its own vocabulary. That would leave two names for one value, and whichever one the persistence and command code reads would silently win. Renaming at each use site is mechanical and keeps a single source of truth. The sibling screens are being converted the same way, so this fragment should match them. The meshAddress-to-groupId mapping is the one that reads oddly, but the device screen stores its mesh address in groupId too, so I follow that.

The edge cases are the ones that already exist, and I want to be sure the rename doesn't disturb them. The cached bean has to go into mAlarmBeanSparseArray under id before changeAlarmStatus runs, because saveNewAlarm dereferences the result of get directly and would throw on a miss. The failure path has to remove it under the same id. One-time detection depends on type being 0. The day shift has to read and write utcMillis consistently, because a stale timeMillis would leave the alarm in the past. I keep the month here as Calendar.MONTH plus one. The group list fragment stores it zero-based, and that mismatch still needs a separate look. It is not part of this rename.

Other places need a look as well. Anything else in this file that touches alarm fields beyond the hunks I'm editing should be checked. So should the setEnabled semantics in AlarmDataManager, to confirm it matches what setEditMode did. The device and day/night screens are being updated with the same consolidation (device status becomes connectionStatus, group dayNightBean becomes statusInfo, netId becomes groupId or devId), so the build should compile as a whole.

A test should save a one-time alarm with an event of 0, 1 and 2 and check that the instruction types are -128, -127 and -126. The same test with a weekday mask should give -112, -111 and -110. It should check that a past one-time time moves forward by whole days and that month and day come from the moved utcMillis. It should check that the bean sits in mAlarmBeanSparseArray under id after Save, and that it is gone after onChangeAlarmStatusFail.